The study-module activity imports BaseRecyclerAdapter2, JsonUtils, UserManager and ApiClient from old package paths. The rest of the codebase has moved these to the consolidated app.base and app.net locations. Point this file at those locations so it builds against the same shared classes as the other screens.

This activity extends BaseRefreshActivity. It imports the adapter base from app.base.lib.ui.adapter, JsonUtils from app.base.lib.util, UserManager from app.base.lib.util.user, and ApiClient from remote.api. Sibling classes are being switched to single homes: app.base.adapter for BaseRecyclerAdapter2, app.base.util for JsonUtils, app.base.util.user for UserManager, and app.net for ApiClient. Several of those siblings pointed at app.http, app.core, baselib or network.api variants. If this file keeps the lib/remote paths, it depends on packages that are going away, or it ends up using a different copy of the same class than BaseRefreshActivity uses. The cleanest fix is to rewrite the imports. Adding shims in the old packages would keep the duplication alive.

Other changes are moving pager fields to currentPage. I should probably check whether this activity reads pageIndex or pageNumber anywhere in its body. The AssistantLecturer callbacks should also be checked against the new ApiClient signatures. The main check is that the module compiles.